The location bus consumers still subscribe through the "2"-suffixed accessor, getBus25M2, instead of the plain getBus25M. The road picker screen should use the same 25-metre location bus as every other consumer, so the accessor can be cleaned up without breaking this screen.

In onStart the road picker subscribes an AdapterRefreshAction to LocationBuses.getBus25M2() and delivers on AndroidSchedulers.mainThread(), because the adapter may only be touched on the main thread. The same rename runs through the other bus users: VMSLayout, StatisticsService, BaseReportService, DashboardAlertView, SpeedFragment and the view holders all move to getBus25M. So I point this call at getBus25M too and keep the main-thread scheduler exactly as it is. Half of the Java callers use the subscribe(action, scheduler) form, which probably means the plain accessor offers the same overload. That needs a quick look before I rely on it.

In onCreateView I also make the RecyclerView lookup non-null with !!. The code sets its layoutManager and adapter right away, so a missing R.id.selectHmpRoadList should fail at the lookup and not further down. A test should check that the list refreshes on location events and that the adapter is only touched on the main thread.